After a new place is submitted successfully, the form still holds the picked image. The location icon is cleared visually, but the image selection may survive, so the next submission could reuse the old photo. A successful submit should fully reset the picked image.

On a successful submit, SubmitStateListener removes the location overlay from binding.mapView, nulls fragment.locationOverlay, and calls Coil's clear() on binding.locationIcon. That only cancels or clears Coil's request on the view. It leaves fragment.imageUri set, so the fragment probably still treats an image as chosen. The next submission could then send the previous photo while the icon looks empty. The fix is to null fragment.imageUri alongside the overlay reference. I also swap clear() for setImageURI(null) so the view is emptied directly, which matches how the image is probably set from a URI elsewhere. That also lets me drop the coil.clear import. I still need to check whether imageUri is accessible from this listener and whether Coil loads into locationIcon anywhere else.

The error branch keeps the image so the user can retry. A test should show that after OnSubmitSuccess the fragment's imageUri is null, the icon shows no drawable, and the overlay is gone. After OnSubmitError, imageUri should still be set.